The return-source adapter no longer builds against the shared recycler adapter base, whose list API now appears to follow Kotlin's standard mutable-list conventions. Its helper members clash with the inherited ones: they lack override markers and still treat size as a function. Please bring the adapter in line so it compiles and its remove, lookup and size helpers keep behaving as they do today.

Right now FetchReturnAdapter declares contains, indexOf, lastIndexOf, remove and removeAt as plain functions that forward to super, exposes getSize() over super.size(), and overrides size() as a function. The base RecyclerAdapter probably now implements a MutableList-style contract, so those names are inherited members. Plain redeclarations are then compile errors, size is a property rather than a function, and removing by index is removeAt rather than an Int overload of remove. So I mark the forwarding members as override, make size an overridden val whose getter calls getSize(), and have getSize read super.size.

The main trap is recursion: size must not call itself. Routing through getSize(), which reads super.size, avoids that. I also point removeAt at super.removeAt so an index is never mistaken for an element, which matters if the element type were ever Int-like. The existing KDoc still describes the old super.remove and super.size() calls, so it may want rewording. A test should confirm that removeItemAt removes by position, that remove(item) removes by value, and that size matches the backing list without overflowing the stack.